A balance table next to the currency converter needs a number format that shows the same digits as the converter's inputs. Today the only format on offer is the shared default, so whoever keeps and tweaks it changes it for every other user.

The converter fragment's companion exposes `defaultFormat` as a getter that returns `NumberUtils.DEFAULT_FORMAT` itself, one shared instance. A balance table that holds on to that format and sets fraction digits or rounding on it would quietly change how every other screen formats numbers. NumberFormat is also mutable and not meant to be shared freely. So I would rather hand out a clone of the default on each call, as a companion function with @JvmStatic so Java callers reach it without `Companion`. Changing `defaultFormat` itself to return a copy would also work, but that alters every existing caller, and some may count on getting the shared instance.

Alongside this, `onAttachGuarded` has to take the controller from the activity's `getSubscription4()` instead of the `subscription` property. The activity's accessor probably changed with it, though the unclear name still needs a look. A test should check that the returned format is a different object from `DEFAULT_FORMAT`, that it formats values the same way, and that changing its digits leaves the default untouched.